In the avatar tap handler, the local variables for the download list fragment and its currently shown dialog carry vague names (`ctx`, `dg`). A reader can take `ctx` for a Context, which makes the dismiss-then-show logic harder to follow. They should have descriptive names, and the behaviour must stay exactly as it is.

The click handler casts the adapter's listener to `DownloadListFragment` and stores it in `ctx`. It reads that fragment's `downloadScanner` into `dg` and dismisses it when it is non-null. Later it assigns a new `ProfileFragment` to `downloadScanner` and shows it through the fragment's child fragment manager, using the class name as the tag. The name `ctx` suggests an Android Context, but the value is a Fragment. `dg` tells the reader nothing. The surrounding comments about dismissing the earlier dialog read more clearly once the names match what they hold.

I rename `ctx` to `fragment` and `dg` to `dialog`, and update every use, including the two statements at the end that assign and show the scanner. The cast, the null check, the field access and the show call stay exactly as they are. Since this is a pure rename, no new test is needed. The existing behaviour of dismissing the previous dialog before showing a new one should still hold. The code between the two spots, which handles the stored-token check, still needs a look in case it also refers to `ctx`.